Several source files write out fully qualified class names inline, such as java.util.concurrent.Callable and org.json.JSONObject in the test Host helper. This makes signatures noisy and hard to read. The goal is to use ordinary imports and short names everywhere, with no change in behaviour.

In the test helper class Host, the await method polls a status Callable every 20 ms. It parses each result as a JSON object and returns it when the "state" field matches or when the 30-second deadline passes. Its signature and body spell out org.json.JSONObject and java.util.concurrent.Callable in full. Other classes such as ZipMembers and NativeArchiveProxy do the same with java.util collections, so I am making the cleanup uniform across them.

The fix is purely cosmetic. I add imports for Callable and JSONObject and shorten the references. Before doing so I need to check that no other class in Host's package or imports is also named JSONObject or Callable, since a clash would force the qualified form. Wildcard imports would also work, but explicit imports match the existing style. Behaviour does not change, so the existing tests that call await should still compile and pass. No new test is needed.